The And/Or connector label drifts when only part of the component is repainted, and the lines drift with it. Outer connectors also fail to draw their label in bold reliably. The label should stay centred in the component at all times, and outer connectors should always show it in bold.

In the paint code, the layout is computed against g.getClipBounds(). That rectangle is only the dirty region, so any partial repaint centres the "And"/"Or" text and the dotted lines in the wrong place. I'll centre against a rectangle built from the component's own size at the origin, 0,0 by getWidth()/getHeight(). Then every repaint, full or partial, produces the same geometry, and the clip simply limits what is drawn.

The bold handling is also wrong. When outer is set, the code calls setFont on the component in the middle of painting. That fires a property change and a revalidate. The Graphics keeps the old font, and the metrics were already taken from the plain font, so stringWidth measures the wrong glyphs. Instead I'll derive the bold font locally, set it on g, and take the FontMetrics from that same font, so measurement and drawing agree. A test should paint with a small clip and check that the text x and baseline match a full paint. It should also check that the outer width is measured with the bold font.